The post-surgery update request writes the full JSON body into the app's log file and into logcat, so patient answers end up stored in plain logs. The body is also sent without an explicit character encoding, which probably garbles non-ASCII answers. Logs should keep only timing, URL and status, and the body should arrive intact.

Right now UpdatePostSurgeryDetails calls appendLog with reqObj.toString() in its constructor. In the background request it logs the body again, to Log.d under "updatesurgreq" and to appendLog joined with Constant.updateSurgDatas. That puts every surgery answer into persistent logs, which we don't need and shouldn't keep. I'll keep the log calls so the trace of when a request ran stays intact, but change what they carry. The constructor entry logs getCurrentTime(), Log.d logs the endpoint URL, and the appendLog line logs the URL after the timestamp. The status-code lines stay as they are.

While I'm in here, the StringEntity is built from reqObj.toString() with no charset. It probably falls back to a Latin-1 default, so accented or non-Latin text in answers would be mangled. Passing "UTF-8" fixes that and matches the application/json header. A test should check that a request containing non-ASCII text reaches the server unchanged, and that the log output has the time, URL and status but none of the request fields. Other request classes may log bodies the same way and still need a look.